Several callbacks and helpers still use meaningless parameter names such as i, i2, p0 and viewGroup. Examples are onActivityResult, findCachedView and the adapters' bind and create methods. A reader has to remember which int is the request code and which is the result code. I want them renamed to their standard meanings, with no change in behaviour, so the code is easier to follow and review.

In PhotoEditActivity, onActivityResult takes (int i, int i2, Intent intent). The check `i2 == RESULT_OK && i == 10101` only makes sense once you know the Android signature. I'll rename these to requestCode, resultCode and data, and rename findCachedView's parameter to id. The logic stays exactly as it is. It still looks up the scene at the "position" extra, or 0 when data is null, loads "scenes/" plus its path, and sets ivBackground only when the bitmap isn't null. A null cached view is still treated as a miss and looked up again.

I'll also drop the (FrameItem) cast on scenes.get. That cast is only redundant if scenes is declared with a FrameItem element type, so I need to check the declaration before removing it.

The same cleanup goes into the sibling classes so naming stays consistent. That covers PhotoEraseActivity's findCachedView, and FrameAdapter's bindFrame, onBindViewHolder and onCreateViewHolder, which use position, parent and viewType. StickerAdapter's holder gets renamed as well, and DismissListener drops its fully qualified DialogInterface.

None of this should change runtime behaviour. A test only needs to confirm two things. First, returning RESULT_OK with request code 10101 still sets the chosen scene as the background. Second, an intent with no extra still falls back to scene 0.